The static click handlers in the room user-list cell and similar views name their receiver parameter `this$0`. The name is unclear and makes the click logic hard to read and review. Give each receiver a plain name that says what it is, and keep the behaviour exactly the same.

In RoomUserInfoDialogUserListCell, handleClick is a static method that takes the cell as a parameter called `this$0`, along with the View and a JoinPoint. For the follow button it calls followUser with the view's tag cast to UserModel. For any other id it builds a MyRoomUserInfoDialog from the cell's context, calls setData2 with the tag, the cell and an empty string, dispatches message 3036, sets the private chat listener and shows the dialog. The odd parameter name is the only problem here. I rename it to `cell` and touch no logic. The other handlers get the same treatment with names that fit their types: `holder` for the view holders and `view` for the custom views.

I am not turning these into instance methods, although the receiver's fields suggest it. The JoinPoint signature is probably called from an aspect wrapper elsewhere, so the static shape has to stay. ShortVideoEditTextView renames its method as well as its parameter, so I still need to check that its caller is updated. This is a rename only, so no new test is needed. Existing click behaviour should pass unchanged.